The connector tests still carry opaque labels such as "J10", "j9" and "j3" in their doc comments, dispatcher names, system properties, namespaces and classpath resource paths. These labels mean nothing to anyone reading or maintaining the suite. The test fixtures also sit under top-level folders like "j10/" instead of next to the package they exercise.

The tests should use descriptive names that say what each one covers, and their resources should be found by package-style paths. The suite is meant to be readable on its own, without a key to the numbering.

Today the SOAP test's comment reads "J10: …". The Greeter interface and the GreeterService implementation both use the namespace "urn:j10". The endpoint is published at a "/j10" path, the URL is exported through the "j10.url" system property, BeanLocator is pointed at "j10/beans.xml", and the dispatcher starts as "j10" from "classpath://j10/soap.xml". Every one of these refers to the same meaningless label. The sibling tests for REST, socket, JMS, multicast, monitoring and queued connectors follow the same J-number scheme, so I am renaming all of them together.

For this file I am changing the label to "greeter" wherever it names the service: the namespace, the URL path and the system property. The dispatcher becomes "soap". The resources move under oracle/retail/stores/commext/connector/webservice/, which matches the package of the test class.

The interface and the implementation must carry the identical namespace, or the endpointInterface binding breaks. Both therefore change to "urn:greeter" together. The property name is coupled to beans.xml, which probably reads the URL through a placeholder such as ${j10.url}. That file has to move to the new path and refer to "greeter.url", or the connector will not find the endpoint. soap.xml also needs to move, and it may need a look in case it names "j10" internally. The test already asserts "Hello Bob" for a "greet" message, and that assertion remains the check that the renamed wiring still resolves end to end.